Our screens build their padding modifiers by calling layout helpers with unclear single-letter names such as `f.j` and `f.h`. Nothing in the call says which helper it is or what its arguments mean. On the pages screen this covers the header, the pager, the Done button and the page indicator. Other screens use the same calls. Reviewers cannot tell at a glance what spacing a component gets, so small layout tweaks are risky. The padding calls should read as padding calls, use one consistent name across screens, and produce exactly the layout we have today.

On this screen, the padding for the header, the pager, the Done button and the indicator is built through helpers with unclear names. `f.j` takes a modifier, four dimensions and an int: 8 for the header, 2 for the Done button and 7 for the indicator. `f.h` takes a modifier, two dimensions and an int, which is 2 for the pager. These trailing ints are probably masks that mark which dimensions fall back to defaults. The call sites only hint at what each helper does through the local variable names, like `paddedModifier` and `pagerModifier`. Other screens also call `f.g`, `f.i`, `f.e` and `f.b`, so the problem is project-wide.

I'll route every one of these through a single, clearly named padding entry point, with overloads by arity, plus a separate name for the padding-values form. I'm choosing this over writing explicit `PaddingValues` or named Compose calls at each site. Keeping the exact argument order and the mask ints means no site's behaviour can drift. Naming stays the only thing that changes. The two-value overload with a mask still has to resolve apart from the two-value overload without one, and the six-argument start/top/end/bottom form has to resolve apart from the four-value form used in the alert dialog. Arity and parameter types should keep these apart in Java. I also need to check the Done button's bottom value, `pagesList.size() > 1 ? 0 : Dimens.doneBottom()`, which mixes an int literal with a float. It should still widen to the float parameter.

Every screen that uses the old helpers has to move together, including the alert dialog, the chat card, the consents screen and the choose-value screen. Otherwise both spellings will linger. The `g.g` calls are not padding and stay as they are. A test should pin down the layout. Screenshot or bounds checks on the pages screen should show the same header inset, pager horizontal edge, Done button bottom spacing with one page and with several, and indicator bottom spacing as before.